Collected items are handled through two different entity classes in the collect package, and the collect screens (text collection, bookmark callbacks, favorites tab) disagree on which one they use. The favorites flow should use one entity type everywhere, so entries built in one screen are understood by the others without conversion.

Right now TextCollectActivity builds a FavorEntity from com.evrovan.weixintopic.collect when the enter button (R.id.iv_enter) is tapped. It fills url, source and extraText2, where extraText2 carries imageUrl, and hands the object on toward the reading flow. The CollectCallback interface passes a FavorEntity list in cancelCollect and a single FavorEntity in setEditSelectItem. BookmarkFavoriteTabActivity, on the other hand, already imports the collect package's NewsEntity, so the two types live side by side. I'll switch this activity over to NewsEntity and change CollectCallback's signatures to match. That is simpler than adapting between the types at every boundary.

I'm assuming NewsEntity has public url, source and extraText2 fields. That still needs a check, along with whatever receives this object downstream. Separately, BookmarkFavoriteTabActivity's unfavor branch casts to ArticleEntity from read.entity, so I'll switch it to read.entity's NewsEntity under its fully qualified name to avoid clashing with the imported one. A test should confirm that tapping enter delivers an entity whose url, source and image URL arrive intact.